When a list page fails to load, the load-failure step (ActionRunner 21) cannot reach the list screen's loader, grid and retry panel. The failure handling should hide the loader and the grid and show the retry panel. Without that, a failed load leaves the user with no way to retry.

Today the list activity keeps its loader as progressBar, its grid as recyclerView and its retry panel as checkLayout. In onCreate, checkLayout is looked up and set to GONE. The load-failure step in ActionRunner 21 reads progressView, listView and errorLayout, and none of those fields exist on this class, so that step has nothing to act on. I could rename the existing fields, but other code probably still uses progressBar, recyclerView and checkLayout, and renaming would break it.

So I am adding three public fields, typed ProgressBar, RecyclerView and LinearLayout, that point at the same view objects. The aliases have to be assigned after the findViewById calls, otherwise they stay null. Whether recyclerView is already looked up at that point in onCreate still needs a check. If it is not, listView would be left null. The episode and search activities get the same kind of aliasing. A test should force a load failure and confirm the loader and grid hide and the retry panel shows.